Liking or unliking a comment updates the count on screen, but the comment data keeps the old count. When the row is bound again, for example after scrolling it out of view and back, it can show the stale number next to the new liked state. The stored like count should follow each tap so that a re-bound row shows the right figure.

Today the praise click handler in CommentAdapter reads the current count from the text of tv_comment_praise_count. The text "赞" is treated as zero. The handler then flips item.setIsThumbsUp, swaps the icon and colour, writes praiseCount plus or minus one into the TextView, and calls onLikeComment. The existing comment says plainly that item.getThumbsUp() is never updated after a tap. So the like state and the count in the bean drift apart. Any later bind that builds the row from item.getThumbsUp() will show the old number.

I'll keep the count in the model next to the state. In each branch I call item.setThumbsUp with the same value that goes into the TextView, and I fix the comment to match. I'm not rereading the count from the model inside the handler. The text is what the user sees, so it stays the source. One edge case is unliking from 1, which shows "赞". The model should still get 0, and praiseCount − 1 gives that. The bind code probably maps 0 back to "赞", but that needs a look. A test should tap like and then unlike, rebind the row each time, and check that the count and icon match.